Several my page screens can show controls that a fan cannot reach or cannot read. On the collection pager, a tab can appear with no label, and it can take its icon from the wrong set, because the icon choice follows the theme rather than the pages actually shown. The profile edit screen needs save, back, the avatar picker and the Instagram and X fields all visible, with a save button that says what it does. The image preview needs a close icon a fan can tap. The tests should hold all of this in place so it cannot quietly break again.

The my page tests drive these screens but barely look at what the fan sees. The edit test reads `validatedField`, clears it, taps `titleText` and expects an error. It never checks that `titleText`, `primaryButton`, `clearButton`, `firstEdit` and `secondEdit` take up any space, or what the save button says. The collection test opens the gift tab at index 2 without checking the tabs themselves. The preview test builds `PreviewImageActivity` with `setup()` and throws the activity away, so nothing in it is inspected.

The fragment is being fixed to give every collection tab a label, taken from `ServiceCategory.getVisibleCategories` and the `mypage_collection_tabs` array. It also chooses icons by whether the pager's item count matches `ListingType.entries` instead of by `ThemeMode`. I want the tests to pin both outcomes. For each tab index up to `tabCount`, the text must not be empty and the custom view's `tab_icon_image` must hold a drawable. Because the text comes from `getOrNull`, a tab with no matching visible category would get a null label, and this check catches it. The check uses `customView!!`, which assumes every tab gets a custom view. The mediator sets one for each position, so that should hold.

For reachability I check width and height greater than zero after Robolectric lays out the screen. A view that is gone, or squeezed to nothing, fails that check. A visibility flag would miss the squeezed case. For the save button I compare its text with `R.string.mypage_save`, so the check follows any change to the string. For the preview I keep the activity from `setup().get()` and take the `ItemDetailBinding4` from the first child of `android.R.id.content`. Its `favoriteIcon` is the close icon when an image is shown, and the back icon has none, so this one icon is the one to check.

This needs new imports for `ViewGroup`, `ImageView` and `ItemDetailBinding4`. The NFC state reset and the new event-link test in the QR tests belong to the same work, but they don't affect this file. The new checks sit before the steps that already exist, so the error, gift-row and premier-row checks run as before.